Our activity tests check what each business flow sends and receives, but not how it gets there. The insurance order-creation flow (bxOrderCreate) and many other flows could quietly fall back to plain HTTP and nothing would notice. Each flow's test should fail if its session-carrying calls leave HTTPS.

The WriteInsuInfoActivityTest happy path drives the insurance form through to order creation. It then asserts on the server-side order (zoneno "0010", orderId matching the one cached in AppBean's CacheBean). None of that says whether the bxOrderCreate request went over HTTPS. ServerTestCase already offers calledOverHttps, and at least one flow test (the metalforthwithdeal check) already uses it. So I don't need a new helper or a separate transport-only test. I add one assertTrue(calledOverHttps("bxOrderCreate")) at the end of the existing test, which also needs the assertTrue static import.

The same gap exists in the other flow tests: option account, fund balances, gold, forex, secondary market, fund plans and others. Each gets a matching assertion on the endpoint its flow hits. MainActivityTest's HTTPS test is renamed and widened past the loan pages. The check must come after the order has been confirmed, so it pins the real creation call, not an earlier lookup.